Some local names in the figure code say something other than what they hold, which makes the drawing and hit-testing logic harder to follow than it should be. The scale value in the scaled drawing routine is not a width at all, and the vertex paired with the current one in the polygon edge test is not a swap of anything. I want these names to describe their roles, in line with the similar renames going on in the game view, with no change in what is drawn or what counts as a hit.

In drawScaled, the value named minWidth is computed as Math.min(displayWidth, displayHeight) * scale / 320.0F. It is then multiplied into left, top, right and bottom and into every point's x and y before the offsets are added. So it is a dimensionless factor that maps figure coordinates onto the display, not a width. Someone reading "minWidth" would expect a pixel length and might use it as one. I am renaming it to factor, which is what it is everywhere it appears.

In the polygon loop, preIndex starts at polygon.length - 1 and then trails k, so on the first pass the pair is the last vertex and vertex zero, which closes the shape. The point taken at preIndex is simply the previous vertex of the current edge, yet it is called swapPoint, which suggests a temporary in a swap. I am calling it prev. It feeds the per-axis min and max that build the edge's bounding box, widened by 10 on each side, and the cross-product test against 1000D. Every use gets the new name so the edge is read plainly as prev to q.

I could instead pull the min and max branches into Math.min and Math.max calls, or factor the repeated point-scaling expressions into a helper. I am not doing either here. This task is about names only, and keeping the arithmetic as it is makes it easy to check that each renamed expression still computes exactly the same value. The existing comments, on the closing edge and on the band narrowing on longer edges, still hold under the new names and stay as they are.

Nothing else in this file needs to change, since both are local variables. The same clean-up touches the game view: soundClosePos becomes soundCenter, the sizes table becomes placements with its comment updated, and isSolved now reads p.placed rather than p.flipped. That last one probably means the field is renamed on Piece itself, and every other reader of it still needs a look so nothing is left pointing at the old name. No public method signatures in this file change.

For tests, the point is to pin down that behaviour is identical. drawScaled should produce the same path coordinates for a known figure at a few display sizes and scales, including a non-square display where the smaller side sets the factor. The hit test should give the same answers for points on an edge, just inside and outside the 10-unit box margin, near the closing edge between the last vertex and the first, and near a long edge where the cross-product limit is tighter than the box.